On Android 7 and later, taking a photo for feedback, for the profile avatar or for an order review does not work. The camera and crop apps are handed a file:// address, and the system refuses it. These screens should give those apps a content address they are allowed to use, so that capture and crop work on current devices.

Today FeedbackActivity, ChangeUserInfoActivity and PhotoUtils build the camera's EXTRA_OUTPUT with Uri.fromFile on a file in external storage. When the camera returns nothing, the crop step falls back to another Uri.fromFile on the same file. Since Android 7, giving a file:// Uri to another app throws FileUriExposedException. PhotoUtils already catches RuntimeException and shows "无法打开相机", so that feature fails quietly instead of working. The fix is to build these Uris with FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. The camera intent needs FLAG_GRANT_WRITE_URI_PERMISSION and the crop intent needs FLAG_GRANT_READ_URI_PERMISSION, or the other app cannot open the content Uri. I will turn the StrictMode VM policy off globally only as a last resort; that would only hide the problem. A provider entry in the manifest and a paths resource that cover external storage probably still need a look.

In this feedback test I tap the avatar icon, pick the camera option, and assert that the EXTRA_OUTPUT scheme is "content". Then I return RESULT_OK with an empty Intent, which takes the fallback path, and assert that the crop intent's data scheme is also "content". The avatar-edit and order-review tests get the same checks.